On the post detail screen, the photo list does not lay out properly: each photo should show as its own visible row inside the list, but rows come out with the wrong size. The picked-picture grid on the evaluate screen has the same problem, so users can't see their photos.

PicListAdapter, ImageGridAdapter and PicSelectAdapter all create their rows with AppUtils.inflate(context, layout), which takes no parent. That helper probably inflates with a null root, so the layout params on the root of item_pic_list, item_image_grid and item_pic_select are dropped. The ListView or GridView then measures rows with default params instead of the sizes the layouts declare. I could change AppUtils.inflate itself, but it has no parent to pass, and other callers may depend on how it behaves now. The standard fix is local: LayoutInflater.from(context).inflate(layout, parent, false) in each adapter's getView. That keeps the XML params without attaching the row twice. The AppUtils import then goes away in those adapters.

For DisplayDetailActivityTest, I open the activity with two photos and wait until the ListView has two children and the second ImageView has a drawable, because Glide loads asynchronously. Then I assert that each row has a positive height and that its bottom sits within the list's height. EvaluateXspaceActivityTest gets a matching check: a picked picture in the grid ends up with nonzero width and height.